The purchase state holder exposes its state through types that are not standard coroutine types: a custom combined-flow class, Compose snapshot state objects and a custom scope type. It also reads the billing manager's and preferences' internal mirror fields directly. UI and repository code therefore cannot collect purchase, tier, vault, product and connection state with ordinary Flow and StateFlow APIs. The holder should expose plain coroutine types built from the public accessors of the billing manager and preferences, and its background work should run on the default dispatcher. Callers should see the same values they see today.

Today the constructor checks both arguments for null before it assigns any field. It creates its scope from FlowDefaults.baseContext and reads a DefaultStyles value into a local that is never used. It then casts billingManager to BillingManager and installs two StateChangeCallback sinks. After that it builds activeProducts and pendingProducts as CombinedFlow2 instances over fields such as vaultUnlockedMirror, vaultUnlockedPref, tierStateMirror and tierPref. The other three properties are SnapshotMutableStateImpl fields taken straight from the manager. These types are unclear and do not match kotlinx.coroutines, so nothing downstream can treat the holder's outputs as Flow or StateFlow.

I'll type scope as CoroutineScope, the two joined streams as Flow, and the three pass-through states as StateFlow. The scope is created on Dispatchers.getDefault(), and the dead local goes away. For the joins I'll use FlowKt.combine instead of constructing a combined-flow class by hand, and read inputs through getters like getVaultUnlocked(), getTierState(), getVaultUnlockedPref() and getTierPref(). The field declaration already says BillingManager, so the cast is redundant, and the comment warning about a ClassCastException from some other manager type no longer applies. I'll keep the sink installation ahead of the flow construction so the ordering the comment promises still holds.

This only works if the pieces it touches agree. BooleanOrSuspend must be a real SuspendLambda implementing Function3, so combine accepts it as the transform. PendingProductsCombiner needs a no-argument constructor. BillingManager and PurchasePreferences need the public getters, probably returning StateFlow. The holder is Java, so its suspend operations such as checkPurchases and checkForRefunds move to Kotlin extension functions. RestorePurchasesAction then calls those instead of casting syncManager. One edge case: combine emits nothing until both sources have emitted. That is fine if the preference flows emit their stored value at once, but I still need to confirm it.

A test should build the holder with a concrete BillingManager and stub preferences, then pin down three things. First, activeProducts emits the OR of the vault flag and the stored vault preference. Second, pendingProducts reacts to changes in either tier source. Third, purchaseResults, billingState and connectionState are the manager's own StateFlows. It should also confirm that a null argument still throws before any field is set.